On the favorites screen, opening the size guide for a favorite can hang: if the favorite's current article is not yet loaded, or has no size data, the guide never opens and the loading spinner can stay up after a failed request. Opening the guide should always resolve, either by showing sizes or by clearing the spinner.

Right now openGuide defers only when getCurrentArticle() is null. A current article whose availableSizes is still null slips through, and the guide then has nothing to list. When it does defer, waitForArticleDownload builds a listener but never starts the download itself. Unless a fetch for that favorite is already in flight, nothing ever completes and the guide silently never opens. So I'll treat a null availableSizes the same as a missing article, and have waitForArticleDownload kick off addArticlesAndSetCurrentArticle(favorite) right after registering the listener.

The error listener shows an error dialog but leaves the spinner running. It should call hideLoadingSpinner() in both branches. When requests are cancelled, the entries in mFavoriteArticleRequests stay behind. If the map is used to skip duplicate fetches (I still need to check), stale cancelled requests could block a new download, so I'll clear the map after cancelling. Tests should cover three cases: opening a favorite without sizes triggers a fetch and then opens the guide; a failed fetch hides the spinner; and a fetch after cancellation is not suppressed.